When the server is down, or when it sends back an answer that is cut short, the rate check screen should show the server timeout message, just as the usage screen already does for a dead server. The progress dialog must also close, so the user is not left looking at a spinner that never stops. The rate check tests should cover both failure cases.

At present, answersOtherThanRates in RateCheckTest covers the "No rate found" path and checks that account_login_status ends up "N". Nothing covers a dead server or a partial reply. UsageCheckTest already has a withServerDown case that expects R.string.server_timeout. It is also gaining a withTruncatedAnswers case, and the Login and CustomerStatement tests gain the same kind of check. I want RateCheck held to the same standard: open it with "12345678"/"pass1234" under each helper and assert that TestSupport.dialogMessage() equals the server_timeout string.

Checking the message alone would miss one failure. The ProgressDialog shown while the request runs could stay up behind the error. So in the server-down case I take the last ProgressDialog from ShadowDialog.getShownDialogs() and assert that it is no longer showing. That needs new imports for Dialog, ProgressDialog, RuntimeEnvironment and ShadowDialog. I take the last dialog, not the first, because earlier opens in the same test may have left their own progress dialogs in the list. If RateCheck's error path does not dismiss the dialog, or treats a truncated body as a valid empty answer, the activity code probably needs fixing too. I still need to check how it parses and handles errors.